On the email preferences screen, if loading the user's saved choices fails, the error dialog's retry button sends a save request built from whatever the checkboxes show, instead of retrying the load. Retry should repeat the request that actually failed. Separately, the screen can crash when an error or success callback arrives after the fragment has been detached. It should then do nothing.

Today `onRequestError` always wires the retry lambda to `emailPreferencesPresenter.emailPreferencesRequest(getSelectedPreferences())`. The screen has two requests, though: the load of pre-selected choices via `preSelectedRequest()` and the save. A failed load therefore retries as a save, possibly overwriting the user's stored preferences with unloaded checkbox defaults. I need to know which request failed. The presenter probably records the last request through `SharedPreferencesUtils`, so I compare `getHttpRequest()?.url` with `AppUrls.PreSelected.link` and retry the load on a match. Otherwise I keep the save rebuilt from the current checkboxes. That still needs a check that the last request is stored there before these callbacks fire. Adding a parameter to the view callback would be cleaner, but that touches the presenter's interface, and I want to keep this to one file.

The two callbacks use `requireContext()` and `requireActivity()` respectively. These throw if a network response lands after the fragment is detached. I bail out early when `context` or `activity` is null. Tests should pin down three things: a failed pre-selected load retries `preSelectedRequest`, a failed save retries the save with the current selections, and a callback after detach does not crash.